Some local variable names in the mail controller say nothing useful, which makes the code hard to read. In the folder-open path, a message cache is held in `message2`, right next to an unrelated `message` value. In the sign-on retry path, the two command labels are `trySignonAgainCmdTxtCmdtxt` and `str1`. I'd like these renamed to say what they hold, so the reply/forward handling and the retry prompt can be read without tracing each value. Behaviour must stay exactly the same. The same cleanup is happening in other classes.

In the handler that opens a folder's result list, the code reads `item.messages` into a local named `message2` and returns early if it is null. It then builds a `ResultListScreen` and, when the cache is not yet loaded but is ready, prepares it and decides where the listing starts. Kind 201 is a reply and takes the last id of the primary chain. Kind 202 is a forward and takes the first id of the secondary chain. In both cases the code fills `filterStart`, `filterEnd` and `unreadOnly` and selects index 0. Finally it calls `requestMessageList`, passing a separate variable called `message` as the last argument. With `message2` and `message` side by side, it is easy to think they are related, when one is a `MessageCache` and the other is whatever the engine request needs. That naming is the whole problem here. The logic itself is not what I'm touching.

I'll rename `message2` to `cache`, which matches its type and what it does in this block. I thought about something longer, such as `folderCache`. But `nextFolder` is also a `MessageCache`, so a name with "folder" in it would blur the two further. A short `cache` for the one the item owns, next to `nextFolder` for the chain it points to, reads better. Before I pick it, I need to check that `cache` doesn't clash with a field or another local in this method. Java would reject a duplicate local, but a field with that name could be shadowed without any warning. Every read of `kind`, `loaded` and `unreadOnly` in this block uses the `cache.` prefix, so shadowing matters only if a field shares the new name.

In the sign-on retry method, `LocaleStrings.get(1091)` and `LocaleStrings.get(1092)` feed `primaryCommand` and `secondaryCommand`. The comment there already says the primary command retries sign-on and the secondary one gives up. So `retryText` and `giveUpText` match that documented meaning. I'm only naming what the code already says, not reading meaning into the locale ids. The `Command` constructor arguments and the call to `sendIdentityRequest` stay as they are.

This is a rename and nothing else. Every read and write goes to the same object in the same order: `prepare`, the filter assignments, `select(0)`, `attach`, and both `requestMessageList` calls with their boolean and string arguments. I have to rename every use in the block, including the conditions `cache.kind != 203` and `cache.kind == 202 || cache.kind == 201`. If I miss one, the build breaks rather than the behaviour changing quietly, because the old name will no longer exist. The sibling renames in `ClientSession`, `ItemListScreen`, `MessageComposer`, `MenuScreen`, `PersistentStore` and `FormItem` follow the same rule: use names that say what the value is, with no change in meaning. They don't depend on this file.

No new test is strictly needed, because nothing observable changes. If there is coverage of opening a folder, it should show that for reply, forward and plain caches `requestMessageList` still gets the same unread flag, start id and end key as before. It should also show that the unread counter reset at index 0 still happens. A quick check of the retry prompt should confirm the primary and secondary commands still carry the strings for 1091 and 1092 respectively. A clean compile is the main guard against a missed reference.